The tools screen's activity carries compiler and IDE noise that makes it harder to read and maintain. There are explicit casts on view lookups that the compiler already infers, primitive widening casts on brush and eraser size calls, an import that nothing uses any more, and a fully qualified activity class name where the short name would do. The wanted outcome is a quieter file with no redundancy warnings, consistent with the tidy-up going on in the editor activity. Nothing the user sees should change: dialogs, sticker rows, wallpaper buttons and the brush and eraser size slider must behave exactly as they do today.

Right now the activity wraps several findViewById results in casts that add nothing. It casts to LinearLayout only to read getLayoutParams, to Button only to call setOnClickListener on btnok and btnCancle, and to TextView only to set a listener on tv_no. All of those members live on View, and findViewById is generic, so the casts are redundant and the IDE flags each one. Dropping them lets the generic return type do the work and changes no runtime behaviour. After that, the Button import has nothing left to reference, so it goes as well. I still need to confirm that nothing else in the file names Button before removing it.

The "yes, go to menu" handler builds an Intent with the fully qualified com.syvitix.colorsplash.activity.Splash_MenuActivity. Shortening it to Splash_MenuActivity only compiles if that class is already imported or sits in the same package as this activity, so I have to check which is true. If neither holds, I add the import rather than keep the long name inline, because that is the usual style in this code.

In the seekbar handler, the brushsize_seekbar case passes (float) i to setEraserSize and setBrushSize. If those parameters are float, Java widens the int on its own and the cast is just noise. There is one edge case to check first: if paintController has an int overload of either method, removing the cast would quietly send the call to a different method. I will look at the paint controller's signatures before touching these calls. If only float versions exist, the change is purely cosmetic. The surrounding logic stays as it is: the eraserMode branch, the enableEraser and setBrushMode calls, and brushCounter showing String.valueOf(i).

I'm keeping this to syntax-only cleanups rather than also renaming things like btnCancle or restructuring the anonymous listeners into lambdas. That would widen the change and mix behaviour-neutral tidying with style choices that deserve their own review. The same pattern of cast removal is being applied in ImageEditorActivity1's initViews and setupEditor, so the two activities stay consistent.

There is little to test beyond the build, since no logic changes. The project must compile cleanly with the redundancy warnings gone. A quick manual pass should confirm three things. First, the wallpaper dialog's ok and cancel buttons still respond. Second, the reset confirmation's "no" still dismisses the dialog, and the sticker rows still get their width. Third, moving the brush size slider in both brush and eraser mode still resizes the stroke and updates the counter. That last check is the one that would catch a wrong overload being chosen.